The Enter-key check in SearchKeyListener's onKey compares keyCode against the bare number 66, with a comment explaining what that number means. The check should name the Android key constant instead, so readers don't have to decode magic numbers. The search behaviour must stay exactly as it is.

Today onKey casts the host to MainActivity. It starts a search only when keyCode equals 66, the event action is ACTION_DOWN, and the cast succeeded. Everything else passes through untouched. The literal 66 only makes sense because of the comment's "(KEYCODE_ENTER)" note, and that kind of note drifts from the code. Using KeyEvent.KEYCODE_ENTER, which is 66, makes the condition self-describing. Then the comment no longer needs to spell out the key code and can simply say "the Enter key". KeyEvent is already used in this condition for ACTION_DOWN, so probably no new import is needed.

This is a readability fix with no change in behaviour. The same cleanup is being done elsewhere for Gravity, View visibility, TypedValue units, SharedPreferences modes and Intent flags, so this file is one part of a broader sweep. I am keeping the null-safe event?.action check and the activity null check unchanged.

A test should confirm three things:
- An Enter key-down with a MainActivity host still triggers the search.
- An Enter key-up, or any other key code, does not trigger it.
- A host that isn't a MainActivity does not trigger it.